In the homework/exam creation screen, the switch that chooses which fragment to show builds its argument bundles under names like bundle2 and bundle3. These numbered names say nothing about which fragment each bundle is for, and the same numbered name appears in both the if and else paths of the attachment case. That makes the branches harder to read and review. Please rename these local bundle variables so each name says which fragment it configures. Behaviour must stay exactly the same: same keys, same values, same fragments, same tags.

In the fragment-selection switch in AddHomeWorkActivity, the "3" case handles an attachment assignment. Its two branches, one of which sets homeworkBean's class-used flag from mViewModel.isClassUsed first, both declare a local named bundle3. The case before it, which shows MarkingExamFragmentT, declares bundle2. Each bundle comes from BundleTool built on mViewModel.spocCourseBean and gets put calls for "data2", "eventType", "actionType", "isQuick" and "name", plus any in lines I'm not reviewing. It is then passed to replace on R.id.fl along with the fragment class and a tag. The numbers appear to follow case labels or creation order and say nothing about purpose, so a reader has to trace each bundle to its replace call to see what it feeds.

The fix is to name each bundle after the fragment it configures: markingBundle for the marking exam case and attachmentBundle for both attachment branches. I keep the same name in the if and else branches because they are separate block scopes and the bundles play the same role, so nothing clashes. I could pull the repeated BundleTool chain into a helper, since the branches look close to identical. But that changes structure rather than names, and I haven't checked whether the unreviewed lines of each chain differ. I'm leaving that for a separate change so this one stays a pure rename.

The main edge case is scope. Each new name must not shadow or collide with any other local in the enclosing method. It's worth a quick look at the rest of the switch and the method for an existing markingBundle or attachmentBundle before settling on the names. Any other cases that still use numbered names, such as a possible bundle1, could get the same treatment, but that needs checking rather than assuming. Every use of the old names sits in the same local block as its declaration, so the only other places to update are the replace calls that consume them.

There is no behaviour change to test directly. The check is that the project compiles and that choosing each homework type still shows MarkingExamFragmentT or AttachmentAssignmentFragmentT with the same arguments and the same tags, "MarkingExamFragmentT" and "AttachmentAssignmentFragmentT". An instrumented test on those paths could assert the fragment found by tag and the keys in its arguments.